The sound-state check in SoundPlayer is called isPlayerReady, but it is true only while a sound is actually playing. That name misleads readers of the priority logic and the tests. Give the check a name that says what it reports, and tidy the surrounding code, without changing how sounds, priorities or the sprite behave.

Today isPlayerReady returns false unless the ready flag is set and a player exists whose getState() equals 400, and a comment notes that this means STARTED. playSound relies on it twice. A currently playing sound of higher priority blocks a new one, and the same index is left running if it is still playing. So the method really answers "is a sound playing right now", and "ready" suggests only that the player has been prefetched. I am renaming it to isPlaying. Since it is protected, the test class calls it directly, so every assertion in GloftFFERTest that checks the start sound or the priority expiry has to switch to the new name. The assertions themselves stay the same, including the final check that an ended priority-1 sound no longer blocks priority 4.

While I am in the code, I will compare against Player.STARTED instead of the bare 400 and drop the temporary variable in the player creation path. I am also doing similar cleanup elsewhere. That means removing an unused keyCodes array, StringBuffers that are built and then discarded, and trailing returns, and renaming SheetSprite.clearSheet to preloadImages, since the method preloads frames and does not clear anything. None of this should change behaviour, so the existing tests should pass unchanged apart from the rename.